ChannelCourseHelper no longer builds now that CustomApplication and SubscribeObserver are written in Kotlin. It still calls the old Java-style channel-page-back setter and passes an explicit type argument to toSubscriber2. Both calls need updating so the channel course flow compiles and behaves exactly as before.

Today the helper sets the channel-page back tag through CustomApplication.setChannelPageBackTag(true) in onArrival, just before the login check. Both getChannel subscriptions call SubscribeObserver.toSubscriber2<Map<String, Any>>(...). Other callers now read CustomApplication.isHavePushMessage and isJoinMainPage as properties, so the tag is probably a plain Kotlin var too. I will assign channelPageBackTag = true rather than keep a setter-shaped call, because there is no @JvmStatic accessor to lean on from Kotlin code. The explicit type argument probably no longer fits the reworked generic signature. Other call sites such as AppInit.getUserPhone let it be inferred from the observable, so I will drop it in both places.

Behaviour must not change. The success lambdas still cast it.get() to Map<String, Any> and read bizState. The early return when bizState is not true stays. The suspend version still checks continuation.isActive before resuming. I am not renaming any arguments in this file. A test should confirm that reaching the channel page still sets the back tag, and that a bizState of false or missing still skips the offer.